The guide pager's "next" click handler in LaunchActivity declares its adapter parameter as the `quickadapter.OnItemListener` type and not the real adapter class. Other screens are moving off aliased and indirect adapter types. The handler should take the actual BaseQuickAdapter type, matching how item-click callbacks are typed elsewhere, so the code stays consistent and easy to read.

At present, `onGuideNextClicked` takes `data: List<Int>`, an `adapter` typed as `quickadapter.OnItemListener`, the clicked view and a position. It advances `binding.pager.currentItem` only while it is below `data.lastIndex`, so the last page does not move on a tap. The adapter type is the odd one out. Elsewhere, item-click callbacks such as `onItemClick` in the trade record screen receive `BaseQuickAdapter<*, *>`, and that screen is also dropping its import aliases in favour of the real names. I'm retyping the parameter to `BaseQuickAdapter<*, *>` and importing it from `com.chad.library.adapter.base`. The `quickadapter.OnItemListener` import becomes unused and goes away.

The paging logic stays as it is. The body never touches `adapter`, so only the signature changes. I still need to check where `onGuideNextClicked` is wired up, probably as a method reference passed to a click listener. The caller's expected signature has to match the new parameter type, or the reference won't compile. A test should confirm that tapping advances the pager and that it stays put on the last guide page.